The Robolectric screen tests for the AI filter and Realistic AI flows tap buttons, thumbnails and "see all" links by calling performClick straight on the view. That passes even when the view would be unreachable on a real phone: off screen, hidden, zero-sized, or covered by something else. The tests also run at whatever default screen size Robolectric picks, not a realistic phone. I want each tap in these tests to first confirm that a user could actually see and reach the view, on a typical phone-sized screen. Then a layout regression fails the test instead of slipping through.

Right now the landing test finds the first style thumbnail inside the nested rvStyleCategorySection and clicks it. It also finds mtvHorizontalCategorySeeAll on the first row and clicks it. Both calls go straight to performClick, and performClick fires the listener no matter where the view sits or whether it is visible. The class is configured with RobolectricTestRunner, paused looper mode and legacy graphics, but no device qualifiers, so the screen it lays out on is Robolectric's default. Together these mean the navigation assertions prove the wiring works, not that a person could hit the control.

I want a shared check, ScreenCheck.assertUsable, in the main test package, so the sibling tests use the same rule. I'll run it just before each click. Chaining it with also keeps the existing one-liners intact: the view gets checked, then clicked, with no extra local variables. The other option is an Espresso-style matcher or rewriting every tap through a helper. That is heavier and would touch the click semantics the tests already rely on. It is likely that assertUsable checks visibility, non-zero size and on-screen bounds, and perhaps that nothing covers the view. I still need to confirm exactly what it checks when I write it. To make "on screen" meaningful I'll pin the class to a fixed phone size with @Config(qualifiers = "w411dp-h891dp") next to the existing annotations. The same annotation and the same wrapped clicks go into RealisticAIScreensTest, RealisticAIJobTest and AIFiltersJobTest. In those tests the check also covers the generate-more button, the save/share icon, card stack swipes and the shared tap helper.

Edge cases: the thumbnail is inside a horizontal RecyclerView nested in a vertical one. Its bounds need to be measured against the window, not just the parent, or a partly scrolled row could pass wrongly. The click debounce and idle calls stay where they are. The check only reads layout and must not advance the looper.

For tests, the existing navigation assertions stay as they are. The new behaviour to lock in is that each tapped view is laid out, visible and inside the 411×891dp window before the click. If a layout change pushed the see-all link off screen, this test should now fail at the check rather than at a later assertion.